PayActivity has names that hide what the code does. The field holding the "leave payment?" prompt is called dialog1, which says nothing about which dialog it is. The boolean in onCheckedChanged is called isChanged, but it really carries whether the button is now checked. Anyone reading the payment screen has to trace the code to learn what these mean. They should be renamed to say what they hold, with no change in behaviour. The settings screen has the same kind of vague names and is being cleaned up too.

In PayActivity, the leave prompt is a CommomDialog built with the text "确认后，将取消支付". Its OnCloseListener stores the dialog it is handed into dialog1. Later, onPause dismisses dialog1 when it is non-null and the activity is not finishing. The existing comment already explains that the field is set only once a button on the leave prompt has been pressed. So the field only ever holds that prompt, and I'll call it leaveDialog. In onCheckedChanged, the second parameter of the CompoundButton listener is the new checked state. The code uses it that way: when zhifubao or weixin becomes checked, it unchecks the other one. Naming it isChanged suggests a "did it change" flag, which is wrong, so I'll rename it to isChecked.

This is purely a rename. I'm not touching the listener's logic, the confirm==false branch, or the isFinishing guard in onPause. The mutual-exclusion comment still holds as written: unchecking the other button fires the listener again with false, which does nothing. I do need to update the onPause comment so it names the new field. In SettingActivity, the same rename turns its dialog1 into logoutDialog, and the unclear method diao, which opens the app-details settings page, becomes openAppDetailsSettings. Both fields are private and the parameter is local, so nothing outside these classes should be affected. A quick search for the old names is still worthwhile.

No new test is needed. Existing behaviour should stay the same: selecting one payment option clears the other, and pausing after pressing a button on the leave prompt dismisses it.